This search card view, like several dialogs and windows in the same package, looks up its strings, dimensions, colours and drawables by hard-coded numeric resource IDs. Nobody can tell from reading it which label, size or colour is meant. Worse, those numbers are assigned at build time and shift whenever resources are added or removed, so the view can silently show the wrong text or size after an unrelated resource change. Every lookup should refer to its resource by name, so the code is readable and stays correct across resource edits, with no visible change today.

Right now `SearchItemView` feeds bare integers to `ResourceUtils`. Its constructor reads four strings and nine dimensions, for example 2131165266 for the title and 2131362134 for the horizontal padding. The colour 2131493013 is applied to the title, both side buttons and the action view. The drawables 2130837829, 2130837567 and 2130837566 supply the icon, the button background and the pressed mask, and `setTextResource` is given raw string IDs such as 2131165268 and 2131165284. These numbers are only correct against one generated resource table. Add or remove a resource and they point at something else, with no compile error.

The fix is to swap each literal for the matching constant in the app's generated `R` class and import `com.tencent.mtt.R`. I'm keeping `ResourceUtils` as the lookup path rather than switching to a `Context`-based `getResources()` call. That keeps the change mechanical, and every call site still behaves exactly as before. The same pass runs over the other classes that still use literals, including `BatchDownloadSelectWindow`, `ActionDialog` and `HistoryDialog`, so the package ends up consistent. The dialog style 2131427358 becomes `R.style.BrowserDialog` in the two dialogs that pass it to their superclass.

The mapping has to be exact: each number must resolve to the name that currently owns that value, even where the name reads oddly. `innerPadding` is loaded from what turns out to be `app_item_view_title_text_size`, and `horizontalPadding` from `app_item_view_icon_margin2`. I'm keeping those names as they are. Renaming a resource or pointing a field at a "better" one would change layout, and this pass must not change what the user sees. The same holds for 2131362048. It serves both as `innerPadding` and as the action view's text size in the layout paths, so both places get the same constant. The pressed mask 2130837566 is shared with `ActionDialog`, so it gets the same name in both places.

Not every large number in the class is a resource. The width argument 2147483646, which is passed to `setSize` throughout, is a sizing value and stays a literal, as do the `Integer.MAX_VALUE` height call, the state checks and the `actionId` values 101 and -1. Only values passed to `ResourceUtils` getters, `setTextResource` or `setBackgroundRes` get replaced. Both layout paths contain the same block of setup calls for the search state, and I need to convert both copies identically, including the `search_item_view_left_button_top_padding` margin in the branch that hides the action view.

Other call sites across the project probably still use numeric IDs. Those still need a look, but they can be converted separately because nothing here changes a public signature. I also need to confirm that every resource name used actually exists in the resource XML. If one doesn't, the build fails right away, which is the failure mode I want instead of silent drift.

For verification, before I touch anything I'll check that each chosen `R` constant equals the literal it replaces in the current generated table. That one check shows the conversion is behaviour-neutral. A test or manual check should confirm that the card renders the same texts, colours, icon and button sizes in each display state, including the state-9 placeholder and the cancel label. It should also cover the night-mode refresh that reloads the icon and resets the background to `mttapp_default_bkg`.